The catalog entity repository should run on an H2 database as well as on the database it targets now, for example for embedded setups and tests. Today several of its queries fail on H2. Deleting an entity, recording entity versions for a revision, and looking up an entity by its fully qualified name all raise SQL errors. The lookup fails because H2 rejects an array index past the end of the name path. The code also needs to compile cleanly with the current entity mapper types. Behaviour on the existing database must stay the same.

The repository builds a fair amount of hand-written SQL through Jdbi. Two update statements use a common table expression ahead of the INSERT. One is the recursive delete, which copies the entity and every descendant into the new revision with is_deleted set. The other fills catalog_entity_version_reference from the rows saved at a revision. Both are written as WITH … INSERT INTO … SELECT. H2 does not accept that order. It does accept INSERT INTO … (columns) WITH … SELECT, and the database we already run on probably accepts that form as well, because the WITH clause then belongs to the SELECT. So I will move the INSERT header in front of the WITH clause in both statements and change nothing else. I prefer this to keeping dialect-specific variants of the SQL: one text that both engines parse is easier to maintain. I will note the required order in the comments so nobody moves it back.

The fully qualified name lookup is a recursive CTE. Level n matches the child whose name equals parts[n], and only a node reached at a level equal to the array length counts. The recursive step always reads f.parts[h.level + 1], even when h.level has already reached the array length. The current database probably returns NULL for that index, so the join just finds nothing. H2 raises an error instead. The fix is to stop the walk at that depth by adding h.level < :fqnArrayLength to the hierarchy join. Then the index read is never past the last element, and the final-level filter still works the same way. I need to check that fqnArrayLength is bound for this query in every code path, not only where the final filter uses it.

There is also a typing problem. The finders that map CatalogEntityModel rows to a generic T use the method reference modelMapper::fromStorageModel, which no longer infers T. The mapper's result type probably does not line up with the caller's type parameter. The mapper itself now needs an explicit (Entity) cast on the object that getEntityClass().getDeclaredConstructor().newInstance() creates. In the repository I will use a lambda with an unchecked (T) cast in the revision lookups and in the children-by-type listing. Making the mapper itself generic would be cleaner, but it reaches further than this change needs. The cast means a wrong T shows up at the caller, not inside the repository.

Edge cases for the lookup include a single-part name, a partial path (which must still return nothing), and a path longer than the tree is deep. With the new bound the last one simply ends early and should not raise anything. For the delete, an entity with no children must still get exactly one deleted copy. For the version references, an entity at version 3 gets 4, and a new entity gets INITIAL_ENTITY_VERSION.

Other parts of the project may contain the same WITH-before-INSERT pattern or unbounded array indexing. I should search for them, because H2 will reject them in the same way.

Tests should run the repository against H2 and, where possible, against the current database too. They should cover lookup by fully qualified name for exact, partial and too-long paths, a cascading delete that marks every descendant in the new revision, and the version numbers recorded after a save.